Two older storage screens misbehave. The junk-file screen treats any file with ".apk" somewhere in its name, such as "notes.apk.txt", as an installer package, so ticking the APK group deletes files the user never meant to remove. The cleaning-finished screen opens Main1 after its four-second wait even when the user has already left by tapping or pressing back, so Main1 opens a second time. Only real APKs should be deleted, and leaving the finished screen early should be final.

The junk-file scan probably decides what counts as an APK by checking whether the name contains ".apk" rather than whether it ends with it. That sweeps in files like a text note named after a package. The fix is to match the extension at the end of the name. I'll put a small "dl/notes.apk.txt" file next to the two real APKs. After the APK group is ticked and button3 is pressed, the test checks that both APKs are gone and the note still exists. The size totals the test already asserts should stay as they are, which probably only holds if the note is never listed.

On Cleaning_finish, tapping imageView16 and pressing back each open Main1 at once. The delayed runnable that opens Main1 after about four seconds is probably left posted when the user leaves that way, so it fires later anyway. Leaving by either route should cancel that pending callback, either where the tap and back are handled or when the activity stops.

The current test uses a single activity for the tap, the back press and the timer. That can't show a leftover timer, because the timer's start of Main1 is exactly what the test expects. I'll split it into two instances. "done" is left untouched and proves the timer still opens Main1 just after four seconds, with nothing started at 3980 ms. "tapped" is the one the user leaves by tap and back. After four more seconds of idling it must have no further started activity, which pins the cancellation.